Showing an error or warning from a background thread can corrupt or clash with the UI state. The message list is changed at the same moment the view reads it on the UI thread. Adding messages and rendering the state need to be mutually safe so messages are neither lost nor cause crashes.

Today showError and showWarning insert a new UiState.Message at index 0 of _state._pendingMessages and then call updateView. That schedules a runnable which hands the same _state object to currentView.apply. Nothing coordinates these two paths. A caller on a worker thread can insert into the list while apply is iterating it or draining it on the UI thread. Depending on the list type, this probably produces a ConcurrentModificationException, a message that gets dropped, or a message shown twice. I want both sides to agree on one lock. The state object itself is the natural monitor because it is the shared thing. So I wrap each insertion in synchronized (_state) and wrap the apply call the same way.

I keep updateView outside the lock. It only schedules work, so there is no need to hold the monitor while posting. The null check on _view can also stay outside. Other methods in this controller that mutate _state probably need the same guard, and I still need to check them. A test should have one thread call showError or showWarning in a loop while apply runs repeatedly on another thread. It should assert that nothing throws and that every message arrives exactly once.